The storage converters still work with the old `FileType`, while filters now carry `FileType2`. Reading a stored file type therefore yields the wrong type. There is also no way to turn a file type or a sort order back into its stored code, so these values cannot be written out.

The string helpers call routines with unclear, hard-to-read names instead of the standard Kotlin library. This makes the newline and blank-text handling hard to follow and maintain.

The converters should map both directions for `FileType2` and `SortOrder`. They should also keep the current string and list behaviour, written in readable form.

Right now `toFileType` returns the old `FileType` through `FileType.lookup.fromCode`. Filters like `FileFilter` hold a `FileType2` and rebuild it from an int code, so the converter gives back a type nobody expects. Going the other way, `Converters` only reads: there is no method that turns a `FileType2` or a `SortOrder` into a code. I am adding `fromScope` and `fromSortType`, both returning `type.getCode()` and `sortOrder.getCode()` as a long. `toFileType` will switch to `FileType2.Lookup.fromCode`. `toSortOrder` keeps its int parameter, so the reverse methods are a long/int pair; I should check that the storage layer accepts that pairing.

In the same class, the list helpers call `j.c.b.a.a.k`, `m0.r.g.m`, `m0.r.g.v`, `m0.i.f.e_3` and `m0.i.d.u`, whose meaning is unclear from the names alone. From how they are used, they do concatenation, a blank check, a split on "\n", an empty list, and a copy into a mutable list. I am replacing them with plain `+`, `StringsKt.isBlank`, `StringsKt.split(str, {"\n"}, false, 0)`, `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList`. The old split call passed an extra trailing argument I cannot read with confidence, so I need to confirm the new call keeps the same ignore-case and limit behaviour.

The edge cases must stay put. `toStringList` returns a fresh `ArrayList` for null or blank input, and also when the split yields a single blank piece. Otherwise it returns a mutable copy, because callers may append. `toIntList` still returns an empty list for null or blank input.

Tests should check that codes round-trip for every `FileType2` and `SortOrder` value. They should also check that "a\nb" splits into two mutable entries, that null and whitespace give empty lists, and that the join puts newlines only between entries. Other callers of `toFileType` probably expect `FileType` and need updating.